The activity report export writes files with an .xls extension, yet the sheet it writes follows the template's format, which is .xlsx. Spreadsheet apps may then refuse the file or warn about it. Exported reports should carry the extension that matches their real format. Separately, reading the diary entries for a report should not leave an open database instance behind.

The reporter builds the file name from the plot alias, the year and the one-based month, and ends it with ".xls". The template it fills is .xlsx, so the name claims a different format from the bytes inside. I only change the extension to ".xlsx" and update the comment's example to match. Same-month reports for an alias still share a name, and the newer one still overwrites the older. An existing ".xls" file from earlier runs is not overwritten any more, because the name differs. That seems acceptable, though I should check whether anything lists or shares these files by extension.

The query method returns realm.copyFromRealm(query.findAll()) and never closes the Realm it used. Because the results are detached copies, I can close the instance once the copy is made and return the list. The instance must stay open until the copy is done, so the close goes after it. A test should pin the ".xlsx" name for a given alias and month, and check that the returned entries are still readable after the report is built.